The song list shows the wrong lengths on phones set to a time zone that is not a whole-hour offset from UTC, such as India's. For example, a 1:01 track shows as 31:01. Playing, liking or sharing the copied song also fails on devices whose external storage is not at the usual emulated path. Lengths should read correctly in every time zone, and the song file should be found wherever shared storage lives.

The duration loop wraps mp.getDuration() in a Date and formats it with SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone. A zone like Asia/Kolkata, at +5:30, shifts the minutes by 30. The simplest fix is to set the formatter's time zone to UTC, so the milliseconds since the epoch format as plain minutes and seconds. I could compute minutes and seconds arithmetically instead, but pinning UTC changes one line and keeps the "mm:ss" output identical. Tracks of an hour or more would still wrap, but the bundled songs are short. A test should set the default zone to Asia/Kolkata and check that a 61000 ms song reads "01:01" and a 185000 ms one reads "03:05".

Separately, two places parse a hard-coded "/storage/emulated/0/PriyankaChopra/song.mp3". A comment there already warns that this path must match the one built from the storage directory earlier. I'll derive both from Environment.getExternalStorageDirectory(), so the read path can't drift from the write path, and drop that comment.